The order-details actions, such as deleting an order, still post their error and failure messages through the old effect type and the old request-callback names. The shared MVI base now uses PageEffect.ShowToast and different callback parameter names. These files need to compile against the current base so toasts keep appearing.

This delete-order request signs its parameters and calls ApiServiceHolder.api.delOrder. On a successful response it emits the handle-order event on SharedFlowBus and reloads details through getOrderDetail(orderId, true). When data.isSuccess is false it shows data.msg, and on failure it shows effect.message. Both go through UiEffect.ShowMessage, and the callbacks are passed as onSuccess and onFailed. The base request helper and effect type have probably moved to the app.mvi.base PageEffect and to success/onError names, since the team invite view model and the new ZYOrderDetailsViewModel already use PageEffect. So I only rename here. I swap the import, replace ShowMessage with ShowToast, and rename the two named arguments. The request lambda and the trailing true argument stay positional and untouched.

The behaviour has to stay identical: the same event emission, the reload by the view model's orderId rather than the id argument, and the same message text. The cancel and appeal-agree action files need the same edits. Other order-action files probably do too, and any remaining UiEffect references should get a project-wide search. A test should check that a failed delete posts ShowToast with the server message and that a successful one triggers the detail reload.